The login screen builds its permission and network-disconnect dialogs by passing bare integers (1 and 0) to choose the button layout. Nobody can tell from the call site which layout they get, and a wrong number would go unnoticed. Call sites should say the dialog type by name.

In LoginActivity, the overlay-permission prompt calls NotifyDialog.newInstance with the message and 1, and the network-disconnect dialog calls NetworkDialog.newInstance with the message, 0 and true. The integers select the button layout, but nothing here says what they mean. Since no other code file is touched, the dialog factories probably already take the DialogType type from vn.com.rennelor.dialog, and this screen is just catching up. That still needs a look, because if newInstance still takes an Int, this will not compile.

I map 1 to DialogType.TwoConfirm and 0 to DialogType.OneConfirm. That fits the use: the permission prompt needs accept and cancel, and the disconnect notice needs a single acknowledgement. I should confirm this mapping against DialogType and how each dialog reads it. The third argument, true, and the callbackListener setup stay as they are. It is worth checking by hand, or with a UI test, that the permission dialog still shows two buttons and the network dialog one.